The Glide target class that puts the corner badge onto a restaurant list row is named CornerImageTarget2. The name says nothing about its job or which adapter uses it. Rename it so readers can tell what it does, with no change in behavior.

When a restaurant has a corner image, RestaurantListAdapter shows newRestaurantIcon and builds a 52x30 thumbnail URL with ImageLoader.buildThumbnailUrl. It then loads that URL through Glide with override(52, 30) into a SimpleTarget<GlideDrawable> subclass, passing the adapter and the HomeListViewHolder. The subclass keeps the holder that was current when the load began. Its name, CornerImageTarget2, has a numeric suffix that is unclear, and it hides what the class is for. Renaming it to RestaurantListCornerImageTarget ties it to the adapter that owns it and to the badge it applies.

This is a pure rename. The fields, the constructor signature and the package-private visibility stay as they are. In this adapter, only the class name in the comment and the constructor call change. Any other references to the old name elsewhere in the project still need a look. Behavior should be identical, so the key check is that everything compiles and the badge still appears on rows that have CornerImg.